The course-list loading on the live class details screen keeps running after the screen's view is torn down, for example when it goes to the back stack. Results or errors can then arrive for a view that no longer exists, and a recreated view starts another load alongside the old one. The loading should stop when the view goes away, matching the sibling live class screens.

Today LiveClassDetailsFragment builds the course Rx chain when its view is set up. The chain observes on the main thread, feeds CourseListsConsumer(viewModel) and routes errors to CourseTypesErrorHandler2(viewModel). The resulting Disposable goes straight into an enclosing call, probably a container owned by the view model. That container likely lives until the view model is cleared, which is later than the view's lifetime. So after onDestroyView the chain can still call into handlers that probably touch the view or hideLoader. A new view then subscribes a second time, and the two chains can deliver twice.

I keep handing the Disposable to the enclosing call and also keep a reference with also { coursesDisposable = it }. I dispose it in onDestroyView before calling super. This is the same approach I'm taking in LiveClassDescriptionFragment and LiveClassPackageDetailsFragment. A per-view CompositeDisposable would be more than one subscription needs. Disposing the same Disposable again later from the view model is harmless in RxJava. If I dispose in the middle of a load, hideLoader is never called, but that view is already gone. I don't null the field, because the next view overwrites it.

A test should destroy the view while the source is still pending and check that CourseListsConsumer receives nothing afterwards. It should also recreate the view and confirm that each emission is delivered only once.